The construction panel no longer builds against the shared item model. That model now names its three bonus values differently, but the panel still reads them under the old per-bonus names. Please bring the panel in line with the current item fields. What the player sees must not change: only the first positive bonus shows, with its colour still chosen by the item's flag.

Right now the panel reads item.firstBonus, item.secondBonus and item.thirdBonus in that order. It shows the row for the first one that is greater than 0, sets its text with Integer.toString and hides hintText. The text colour is ColorIds.f when item.flag == 1 and ColorIds.i otherwise. The item type it uses has moved to generic field names, the same way the transfer requests now use amount, kind and flag, and entry records use count, price and rank. So those three reads no longer resolve. The three values now live in x, y and z, in the same order. I rename each read in place and leave the if/else-if chain, the flag check and the visibility toggling as they are. I am not restructuring the logic, for example into a loop over rows, because this is a rename and any change in behaviour would be an unwanted side effect.

I have to be careful with the mapping. first goes to x, second to y and third to z. If two of them were swapped, the wrong row or the wrong value would show for some inputs, even when only one bonus is positive. Any other code that still reads the old bonus names on this item type probably needs the same update, and I'll search for it. A test should cover the documented example: first 0, second 5, third 7 shows only the second row with "5". It should also check that all three at 0 leaves the hint visible, and that flag 1 and any other flag give the two different colours.